The theme colour accessors are named by position, first, second and third, but "second" actually returns the line colour and "third" the text colour. That mismatch is easy to misuse. Each accessor's name should say which colour it returns, with stored themes still reading the same.

Today ThemeJson stores three ints under the keys "b", "t" and "l". getFirst reads "b", but getSecond reads the third key ("l") and getThird reads the second key ("t"). So callers like ActivityTheme, the book view editors and LinedEditText have to remember that getSecond means line colour and getThird means text colour. They do this correctly now, but only by memory. I considered swapping what the two methods read so the numbering matches, but that silently changes behaviour for every caller. Renaming the methods to background, text and line, along with the key constants and the toJsonString parameters, removes the trap and leaves the behaviour alone. The keys stay "b", "t" and "l", so themes already saved in "sp_theme" still parse.

Every call site has to move to the new names: ActivityTheme, ActivityBookView, LinedEditText and the tests. Callers of toJsonString probably still need a look to confirm they pass background, then text, then line. The existing tests should keep pinning each colour to the right view property, so they still pass with only the renames.